The stub game server that OnlineTest launches writes all of its output straight into the test run's console, which makes the build output noisy and hides the test results. Its output should be kept out of the console but still be available afterwards for debugging failures.

Right now OnlineTest picks a free port from a ServerSocket and starts stubs/GameServer.java with the current JVM's command. It calls inheritIO on the ProcessBuilder, so the child's stdout and stderr land in the test runner's console. I want that output captured instead, and I want both streams in one place so that a stack trace stays next to the log lines that came before it.

So I merge the streams with redirectErrorStream(true) and send stdout to a file under target. I could discard the output instead, but a log file keeps it for diagnosing a server that does not start within the 30-second wait loop. The target directory probably already exists during a build, but that still needs a look; if it is missing, start() would fail. Redirecting to a File truncates it on each run, which suits per-run logs. I also need the java.io.File import. No test assertions change; the check is that OnlineTest still passes and the log file is written.